The item view screen and several other places carry casts that do nothing. Examples are `(Auction) auction` before reading `UserID`, `(View)` around `findViewById` results, and casts on `executeSync` results and on typed `p` params in the web-service calls. Each one restates a type the compiler already knows. They clutter the code, raise redundant-cast warnings, and hint at type uncertainty that does not exist. The wanted outcome is cleaner code with no change in behaviour. Every affected expression should read the field or value directly, and the compiler and IDE should stop flagging these casts as redundant.

In this activity the field `auction` is cast to `Auction` each time its `UserID` is read. That happens in the seller-search click handler, the sensor-driven bid check, the seller profile click handler, the seller-info load, and two spots in the Q&A population. The `(Auction)` casts are redundant here, which probably means the field is already typed as `Auction`. The code calls `auction.isClassified()` directly, and the other files treat the equivalent fields without casts after cleanup. `ViewItemLayoutBid` is also assigned via `(View) findViewById(...)`. `findViewById` already returns `View`, so that cast does nothing either.

There is no functional bug behind this. The need is readability and warning noise. Redundant casts also mislead readers into thinking `auction` might be some wider type, such as a base class or an `Object`, when it is not. I'll drop the casts and leave every comparison, intent extra and call argument exactly as it is. For example, `auction.UserID != AccountServiceClient.loggedAccount.iD` in the sensor handler and `AccountServiceClient.loggedAccount.iD != auction.UserID` in the Q&A empty-entry check stay the same. So does the `putExtra("CustomerNr", ...)` key and the `GetSellerInfosParams(auction.UserID, false, ...)` construction.

An alternative the code seems to suggest is to go further: introduce a typed accessor for the seller ID, or narrow the declaration elsewhere. I'd rather not. Removing a cast the compiler already proves unnecessary has no semantic effect. Restructuring would widen the change beyond a warning cleanup. The `(TextView)` and `(TableLayout)` casts on `findViewById` stay, because on these calls they are real narrowing casts. The same applies to `(Button)` and `(EditText)` in the adapters.

The same pattern repeats across the project, so the sweep has to cover it too. `SellingFormActivity` sets `auction.UserID`. `ConfirmBid` serializes `auction` without the cast. The `AsyncWsCall` subclasses `GetSellerInfos`, `GetMemberPreferences`, `UploadPicture` and `GetUploadedPicturesPath` read fields on `p`, whose generic parameter already fixes its type. The `executeSync` results in `Search_Adv` and `Seller_UploadedPictures` are already the declared list types. `(View)` wrappers in the Q&A adapters and `View_Item_QAs` go as well, and `Search_Adv` loses the outer `(Language)` cast on `getItem`. It keeps the `(ArrayAdapter<Language>)` cast, since `getAdapter()` does not return that type. One edge case is worth watching: removing a cast changes overload resolution only if the cast chose a different overload. `setValue`, `putExtra` and `putSerializable` get the same static type as before, so resolution should not shift. I'll still confirm that each file compiles cleanly.

No new tests are really warranted, since behaviour must be identical. What matters is that the build succeeds with no new warnings. Existing flows that touch these paths should also behave as before: opening an item, the seller search, the seller profile, the Q&A list including the extra entry with `IdQA` -1 for non-sellers, and the shake/tilt bid shortcut. If any UI or instrumentation tests cover the item view, they should pass unchanged.